The template view no longer builds against the shared story-maker classes. The view-event listener it implements now uses different callback names, the story image slot class has moved, and the base view and effect classes have renamed their members. The template view also assumes its host is the video maker activity, so any other host crashes on a cast. It should compile against the current shared classes, report text-edit requests, element selection and empty-image-slot taps through its own listener contract, and keep its current behaviour for selection, removal, looping playback and copying text properties.

Today DK_TemplateView12's inner ViewActionListener implements MojooViewListener with onDelete, onDeselect, onEdit and onSelect. The interface now declares onViewSelected, onViewDeselected, onViewRemoved and onEditRequested, so the class no longer satisfies it. The view also imports MJStoryView from com.app.common, calls setDurationTemplate and updateFrame on each view, and reads effect.font in three places where it copies or sets up text. Those members have moved or been renamed: the image slot is now com.ads.StoryImageView, the font field is fontName, and MojooBaseView offers playAnimation, which starts the timed run through setFrame.

The bigger design problem is OnTemplateListener. It is an empty interface, so every callback casts listener to DK_VideoMakerActivity.TemplateListener and calls onEdit, onStoryViewSelected or onViewSelected. If any other class sets itself as the listener, these casts throw. I want the interface to carry what the view actually reports: onSelectText when a text edit is requested, onElementSelected with the MojooBaseView that went into edit mode, and onImageSelected with a StoryImageView that has no image yet. Then the callbacks call the listener directly with no cast. I could keep the casts and only rename the methods, or put the old names back on MojooViewListener as aliases. Both would leave the template view tied to one activity and keep two sets of names for the same events. Putting the methods on the view's own interface fixes the coupling where it starts. The deselect path still has its cast comment. I will leave that method's body as it is for now and look at it again once the host classes are updated.

The renames themselves are mechanical: onDelete becomes onViewRemoved, onDeselect becomes onViewDeselected, onEdit becomes onEditRequested, and onSelect becomes onViewSelected. The bodies stay as they are. Removal still matches by identity and returns after the first match. Selection still sets the current view and stops playback. The empty-image check still tests getCurrentImage().equals("") and returns before setInEdit(true). That check assumes getCurrentImage never returns null, which I should confirm on StoryImageView. The looping runnable keeps its duration + 1500 + 500 delay and only swaps updateFrame for playAnimation.

One point needs care. The duration update loop calls setDuration in place of setDurationTemplate. In MojooBaseView the base setDurationTemplate stores templateDuration and then calls setDuration, and startAnimation uses max(templateDuration, getTotalTime()). I need to check how the concrete subclasses implement setDuration and whether templateDuration still gets set somewhere, or playAnimation may run shorter than the template. If it does not get set, I should keep setDurationTemplate there.

Outside this file, every OnTemplateListener implementation must now provide the three new methods. DK_VideoMakerActivity's TemplateListener probably needs adapting, and the story-maker activity's template callback has to match too. Anything that still calls the old listener names directly needs the new ones. The save activity's use of MojooTextView.sListener already calls onViewDeselected.

A test should pin down the following. Selecting a StoryImageView with an empty current image calls onImageSelected and leaves the view out of edit mode. Selecting any other view calls setInEdit(true) and then onElementSelected with that view. An edit request reaches onSelectText. onViewRemoved removes exactly the matching entry. A copied text view keeps the original's text, fontName, textSize and colour. It should also run with a plain OnTemplateListener stub to show that no cast to the activity type happens on the select and edit paths.